The PK sentence report screen no longer fits the app's shared playback, image-loading and list-adapter code. It still uses an old player class, an old avatar URI helper and adapter click hooks with unclear single-letter names, so it is out of step with the sibling ABC-time report screens and probably no longer builds. Bring it back in line so the screen compiles and keeps working as before: both avatars load, and tapping a sentence in either list plays its recording. Remote clips should still stream, and the opponent's local-only clips should still play from the device.

Today this activity imports a player listener type from `util.playback`, builds avatar URIs with `ImageLoader.buildUri`, and wires each list through `adapter.a(new BaseQuickAdapter.c_2() { public void a(...) })`. Those names are unclear, and they no longer match how the neighbouring screens talk to the same shared classes. Audio goes through `MediaPlayerController.getInstance().play(url, listener, 0)` in all three places. That covers my sentences, the opponent's remote clips, and the opponent's clips that exist only as `audio_url_local` when `audio_url` is empty.

The related activities (the PK result screen and the two practice report screens) are being moved onto one vocabulary. Completion callbacks come from `PlaybackController.PlayCompleteListener` in `util.player`. Avatars load through `ImageLoader.toUri`. Row taps go through `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose method is `onItemClick`. Streaming uses `playStream`. This file mirrors the PK result screen almost line for line, so leaving it on the old names would stop it compiling once the old ones go, and it would keep the adapter wiring hard to read.

The main decision is how to split playback. `play` was used for both a URL and a local path, and the controller now exposes `playStream` and `playFile`. I map the two `audio_url` calls to `playStream` and the `audio_url_local` branch to `playFile`, keeping the existing `TextUtils.isEmpty` check that picks between them. I considered passing everything to `playStream` and relying on the player to treat a path like a URL. That would hide the real difference between the two sources and risk the local fallback failing quietly, so I keep the explicit branch. I keep the trailing `0` argument unchanged on all three calls. I still need to confirm that both new methods take the same three arguments.

Inside the listeners the body stays as it is. It clears `is_play` on every entry in both lists, refreshes both adapters, marks the tapped row, and sets the `iv_state` view selected through `getViewByPosition`. The completion callback here is already called `onComplete`, which matches the new listener's method. The practice report screens differ: they rename `onPlayComplete` to `onComplete`. I need to check that the only thing this activity's listeners override is `onComplete`, and that the avatar calls still get a value `setImageURI` accepts from `toUri`.

Elsewhere, the sibling activities are moving in the same step, and they had different old import paths for the player type (`util.playback`, `util.player`, `util.audio`). That is probably why the new home is a single `util.player` location. The PK result screen also switches its event bus calls to `EventBus`. That doesn't touch this file, but it suggests other call sites with unclear names may still need a look. Nothing else in this file should need edits beyond the import, the two avatar lines, the two click registrations and the three playback calls.

A test should pin the following down. Tapping a row in my list calls `playStream` with that sentence's `audio_url`. Tapping an opponent row with a non-empty `audio_url` streams it. Tapping an opponent row with an empty `audio_url` calls `playFile` with `audio_url_local`. After a tap, only the tapped entry has `is_play` equal to 1, and its `iv_state` is selected. When `onComplete` fires, that entry's state resets. A smoke check that both avatars get a URI set when `pkResultEntity` is present would also confirm the `toUri` switch.